The tests check the alerts the app shows by casting the latest dialog to SweetAlertDialog and reading getters that exist only for that purpose: getTitleText, getAlertType and getContentText. This ties the tests to the dialog class, and it keeps unused accessors in production code. The tests should instead check what the user actually sees, which is the title displayed in the alert. Once that holds, the dialog class no longer needs to expose those getters.

In SearchAndTabsTest, the rename checks read the latest dialog through ShadowDialog, cast it to SweetAlertDialog, and call getTitleText. One loop refuses the names "" and "C" and only asserts that getAlertType equals WARNING_TYPE. That check is weak: it passes for any warning, even one carrying the wrong message. MainActivityTest and FileListActivityTest use the same cast, and FileListActivityTest has its own latestSweetTitle helper. The getters exist only for these tests.

I want the tests to read the title from the view the dialog inflates. That means calling findViewById(R.id.title_text) on the latest dialog, casting the result to TextView, and reading its text. I put this in Docs as alertTitle, because FileListActivityTest and SearchAndTabsTest both already rely on Docs. MainActivityTest gets a private copy of the same helper instead. Docs needs new imports for TextView, R and ShadowDialog. With no callers left, getTitleText, getAlertType and getContentText come out of SweetAlertDialog, and the unused imports go away.

In the refused-name loop, I pair each input with its expected title. A blank name should show "The file name cannot be blank!" and "C" should show "The file name has existed!". This is stricter than the old type check, and each case still asserts that b exists afterwards. One risk is that the title view only shows text after the dialog has been shown, since setTitleText writes into mTitleTextView only once that view exists. The tests assert on the latest dialog after a click, so it has probably been shown already. The successful rename should now assert "File name changed successfully!" through the view.